In the geometry converter dialog, changes made when the dialog opens do not reliably reach the saved transform. For example, choosing an output format and pressing OK may not store that format with its default output field name. Separately, with coordinate input and two or more numeric fields, X stays blank while Y gets filled. Opening the dialog should show and keep a consistent configuration.

Right now getData assigns the field model from GeometryConverterDialogModel.from(input) first and only then fills the widgets one by one. Setting text and selections fires the widget listeners, and those listeners probably read the widget state back into the model. Because the later widgets are still blank at that moment, the model gets overwritten with empty values before getData ever reaches them. My fix builds the model in a local variable, fills every widget from it, and only then assigns this.model. After that I call validateDraft so the dialog's validation state matches the loaded values. I could instead guard each listener with a loading flag, but that means touching every listener. Deferring the assignment fixes it in one place, though it depends on the listeners doing nothing harmful while the model field is still unset. I still need to check that.

The coordinate prefill has a separate off-by-condition bug. X is filled only when there is exactly one numeric field, but Y needs at least two. So with two or more numeric fields, Y gets the second field while X stays blank. X should take the first numeric field whenever the list is non-empty. Both only apply to blank widgets. A dialog test should open the dialog on a small pipeline, change the output format, press OK, and assert the saved meta has that format and its default name.